The participants UI tests do not cover a private participant. Nothing checks that the detail sheet for a private participant shows the right statistics during a race, or that tapping follow opens the PIN code screen where each entered digit fills one indicator dot. A regression in that flow would go unnoticed. A test is wanted that drives this path end to end and asserts the visible state.

The existing tests in ParticipantsTest navigate through the host navController and grab screens with the screen<...>() helper, waiting with idleUntil. I'll follow the same style. I open the participant detail bottom sheet directly through action_global_participantDetailBottomSheetFragment, passing participantId 104 and eventId 1. That fixture is probably a private participant in a race that is not multi-sport, which the test data needs to confirm. I wait until the view model's participant is loaded before touching the UI.

During a race the sheet hosts ParticipantDetailDuringFragment in R.id.content. Its statistics recycler should show exactly three entries: distance, average pace and expected finish time. I compare their statDescription texts against the string resources so the test does not depend on locale. For following, the tap has to reach the real follow button inside stateButton, which is its first child, so I click getChildAt(0) rather than the container. That should land on FollowPinCodeFragment. I wait for resultLiveData to be non-null before pressing keys, since the keyboard may not be ready before then.

Digit keys are looked up by tag "digit0" to "digit9" in the keyboard grid. The dots are ImageViews in pinIndicator.container, and Robolectric's shadowOf(drawable).createdFromResId tells filled from empty. After pressing 1, 2 and 3 I expect three pin_input_filled dots and one pin_input_empty dot. The pinLayout must have no animation, since a shake would mean an error was shown for a valid partial entry.